In the open-tabs list, each row shows only the page title. The favicon slot stays empty even though each tab carries its page icon. The highlighted row also does not reliably mark the tab the user is actually on, so it can disagree with the active tab after tabs are closed. Rows should show each tab's icon and highlight the current tab.

In the adapter's onBindViewHolder, the title is set and the row background is chosen by comparing position with MainDashBoardActivity.selectedTabIndex. In TabViewHolder the favicon ImageView is looked up, but only into a local variable, so nothing can ever put the tab's bitmap into it. My plan is to make faviconView a final field like the others and set it from tab.getBitmapTab() on every bind. Setting it unconditionally, even when the bitmap is null, matters because holders are recycled. A reused row would otherwise keep the previous tab's icon. A null bitmap should simply clear the image.

For the highlight I am switching the comparison to MainDashBoardActivity.currentTabIndex. That index is the one the close-tab callback maintains: it decrements it when an earlier tab is removed and clamps it afterwards. The highlight therefore follows the real active tab. The existing comment still holds: a change of index needs the old and new rows rebound. Whether selectedTabIndex has other users, or can go away, still needs a look. A test should check that closing a tab before the current one still highlights the same tab, and that recycled rows show the right icon.